When the photo library query fails (for example, the media store throws), the picture picker tells the user "您还没有照片!", as if they simply have no photos. It should instead say that reading photos failed, so users aren't misled about an error.

The run method of PhotoLoadCallback queries MediaStore for images, groups them into AlbumBean entries keyed by folder, and catches any Throwable, only printing the stack trace. Afterward activity.albums is built from byFolder, and if it is empty it shows "您还没有照片!". So a thrown exception and a genuinely empty library end up in the same place and show the same message. The exception is swallowed and nothing downstream knows the query failed.

I'll record the caught Throwable in a one-element array, failure, since the later block that shows the message probably runs inside an inner Runnable and needs an effectively final holder. When albums is empty and failure[0] is set, it shows "读取照片失败!"; otherwise it keeps the old text. If the query fails partway after some albums were gathered, the list isn't empty and the partial result is shown as before. I'm deliberately not rethrowing; the cursor is closed in finally either way. A test should force the query to throw and expect the failure text, and check that an empty cursor still shows the no-photos message.